When incoming device data is handed to the message parser, a frame that fails to parse is only logged, and the caller still gets SUCCESS. The caller also gets DATA_REMAINED even when all of the data has been consumed. The returned code should report parse failures and give the correct leftover-data status.

Right now the loop walks the input in chunks of at most 100 bytes. It feeds each chunk to frameReader and advances i by bytesConsumed[0]. When a completed frame fails to parse, the code calls ErrorCode.FAILURE.getValue() and throws the result away, so the method returns SUCCESS anyway. After the loop, the check compares data.length to bytesConsumed[0], which holds only the count from the last chunk. For any input longer than one chunk, DATA_REMAINED is therefore returned wrongly.

I'll keep a result variable that starts at SUCCESS and is set to FAILURE when parsing fails. The loop keeps going so later frames are still handled. I'll compare data.length against the running index i, which is the real total consumed. Remaining data still wins over a parse failure. Tests should cover multi-chunk input that is fully consumed and returns SUCCESS, one bad frame among good ones that returns FAILURE while good frames still reach onMessage, and a partial trailing frame that returns DATA_REMAINED.